The add-friend screen tracks each row's friend state (add, request sent, accepted, rejected, invited) as bare numbers such as 0, 1, 2, 3 and 6 scattered through the fragment. Anyone reading the request, accept/reject and invite code has to guess what each number means, and a change to the adapter's state values could silently break the fragment. The fragment should express these states by their meaning and stay in step with the adapter that renders them. Users should see no change: every button, request type and row update must behave exactly as it does now.

Right now the fragment writes and reads `addRequestedFriends` on each user model using literals. The click handler treats 0 as "add friend", so requestType stays 1. Any other value maps to requestType 2 when the state is 1 and to 0 otherwise. After a successful accept the row gets 2 and after a reject it gets 3. After a send or cancel outside the requests tab it flips between 1 and 0. After an invite it becomes 6. The adapter reads the same field to decide how to draw each row, so these numbers are really a shared contract that is written down nowhere in the fragment.

I want each state assignment and comparison to go through the adapter's named constants: ADD_FRIEND, REQUEST_SENT, REQUEST_ACCEPTED, REQUEST_REJECTED and INVITED_CONTACT. This keeps the meaning in one place, the class that renders the states. A separate enum or constants in the fragment would only create a second copy that could drift. I still need to confirm that these constants exist on `AddFriendAdapter` with the values 0, 1, 2, 3 and 6. If any differs, this is no longer a pure rename and the rows would render differently.

I have to be careful not to replace every small number. The `requestType` values 0, 1 and 2 sent to `callSendFriendRequestAPI` are API request codes, not row states. The literal 2 chosen when the state is REQUEST_SENT is one of those codes, so it stays a number. The same goes for `requestType == 1` in the success handler and `pos == 1` for the requests tab. Only the right-hand sides that set `addRequestedFriends`, and the comparisons that read it, change. Comments like "//Accept request" can stay, though they become redundant.

A test should pin down that behaviour is unchanged. A row in the ADD_FRIEND state sends request type 1. A REQUEST_SENT row sends 2. Any other state sends 0. A successful send outside the requests tab sets REQUEST_SENT, and a cancel sets ADD_FRIEND. Accept sets REQUEST_ACCEPTED, reject sets REQUEST_REJECTED, and a successful invite sets INVITED_CONTACT. It should also check the constants' numeric values against what the adapter renders.